Calls to setBlock throughout the mod pass bare numeric flags, 3 and 2. Anyone reading them has to remember what the bits mean, and the comments next to several calls repeat those meanings in prose ("Flag 3 notifies neighbours…", "Flag 2 skips neighbour updates"). That is easy to misread and easy to get wrong when copying a call. I want every block placement to state its update behaviour by name, with the comments matching. The trophy stage in the client gallery, the stage floor clearing, the road code, telekinesis, magic light and terraforming should all behave exactly as they do now.

In this gallery class the trophy row and the throne are placed with flag 3, and so is the strip of air cleared in front of the camera. The stage floor and the air column above it use flag 2. A comment beside the trophy loop explains the difference in words: 3 sends the change to clients and updates neighbours, while the stage uses 2, which skips neighbour updates. The code is correct. The problem is readability. The magic numbers hide intent, and the comment is the only thing tying 2 and 3 to their meaning.

Minecraft's Block class already defines named constants for these bit combinations. UPDATE_ALL is the value 3 and UPDATE_CLIENTS is 2. I'll replace each literal with the matching constant and import net.minecraft.world.level.block.Block where a file doesn't have it yet. This file currently imports Blocks but not Block. I considered adding a local helper or my own constants class. That would just duplicate what the game already provides, and a reader who knows vanilla recognises Block.UPDATE_ALL at once. OR-ing the neighbour and client bits by hand at each call site would be noisier than the single constant. In the other files that spell Blocks out fully qualified inline, the import is only needed for Block itself, so those long qualified names can stay as they are.

The main rule is that behaviour must not change. Every 3 has to become UPDATE_ALL and every 2 has to become UPDATE_CLIENTS, never the other way round. Here that matters for the stage floor. Its loops set moss and mossy cobblestone at y−1 and air up to y+23 with flag 2, deliberately avoiding neighbour updates across the whole area. Switching that to UPDATE_ALL would quietly cause cascades. The comments must be reworded to name the constants rather than "flag 3" and "flag 2", so they don't describe numbers that no longer appear. The same mapping applies across the other sites. That covers terraforming's dirt placement and air removal, the road death and road manager block changes, the telekinesis container move, the magic light placement and removal, and the road test.

Because the constants carry the same values, compiled behaviour should be identical, and no new test is strictly needed beyond what already exists. The existing road game test that places oak planks at a blocked position should still pass unchanged. A useful check is a search for remaining setBlock calls that still pass a bare integer, to make sure none was missed or mapped wrongly.